The community video test stops once the video starts playing. Nothing checks what happens when a user collects (favorites) that video. Nothing confirms the collected item then shows up in the user's collection list. I want the test to cover the whole flow: tap collect on the video page, see the "收藏成功" confirmation, then open My Collection from the main screen and find the collected entry there. That way regressions in the favorites path get caught.

Right now the test opens the video page, registers fake media info with ShadowMediaPlayer, and taps the controller's mCenterStart. Its last check is that NiceVideoPlayerManager reports this player as the current one. It never touches the collect button, so the favorites round trip has no coverage. The need is to extend this test instead of writing a new one. The video activity is already set up here, and reusing it avoids repeating the navigation steps.

After playback I'll call performClick on R.id.collect. The request is probably async, so I'll wait with Backend.waitFor until ShadowToast's latest text equals "收藏成功" rather than asserting right away. Then I need a main screen. Backend.loggedInMain("1001", "张建国") should give a MainActivity as that user. The user has to be the same one who collected, which needs checking against how the test logged in earlier. From there I click R.id.my_collection, use Backend.next to get the MyCollectionActivity, and wait until shown(collection, "赵明的社区调解日记") returns non-null. That title presumably matches the video opened earlier. For this I need imports of MainActivity and MyCollectionActivity. No production code has to change.